The gallery's ItemAdapter is built on an internal adapter base class with unclear, single-letter method names and holder types, instead of the standard RecyclerView adapter API. That makes it hard to read, and it is tied to entry classes and listeners that its three real list types never use. Other list adapters in the app are moving to plain RecyclerView adapters. ItemAdapter should move too, and behave exactly as before for its three list types. An unsupported type should fail loudly when a row is created, rather than quietly building an unrelated row.

ItemAdapter extends F_2 and overrides three methods named a, f and g. These are the item count, the bind step and the create step, and g takes a RecyclerView as its parent. The adapter switches on `type`. Type 0 and type 1 inflate rows with a label, a share icon and an action icon. Type 2 inflates layout 2131558432 into a PageItemViewHolder with the same three fields, and wires them to PageShareListener. The default branch is different: it inflates layout 2131558483 into an EntryViewHolder. At bind time it casts `activity` to an ArrayList of Entry, finds the position through `recyclerView.G(holder)`, and attaches EntryClickListener and IndexedClickListener. The meaning of these names is unclear, and they tie this adapter to the F0, entries and listeners packages.

I want ItemAdapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The three methods become getItemCount, onBindViewHolder and onCreateViewHolder, and the create step takes a ViewGroup parent. The switch bodies for types 0 and 1 stay as they are. Inflating with `recyclerView.getContext()` and the parent works the same with a ViewGroup. Other adapters in the app, such as the theme grid, slider pages, font list and language list, are being moved onto the standard API in the same way, so this fits the same pattern.

For type 2 I do not keep a separate holder and listener. Its row has exactly the fields ItemViewHolder already has: label, shareIcon and actionIcon. So I build an ItemViewHolder and attach ShareListener with indices 0 and 1. I need to confirm that ShareListener does for a String[] page list what PageShareListener did, because the share text must not change. An alternative would be to port PageItemViewHolder and PageShareListener to the new base class. That keeps two near-identical classes alive for no gain.

The default branch is the real judgement call. I believe only types 0 to 2 are ever constructed, so the entry-row path looks dead here. I still need to check every `new ItemAdapter(...)` call site before I drop it. Porting that branch would mean keeping the Entry list in the `activity` field and replacing the `G` position lookup, all for a row this adapter should not own. Instead, onCreateViewHolder throws an IllegalArgumentException with "No ItemAdapter type " followed by the type. onBindViewHolder just returns for other types, since it cannot receive a holder that was never created. The PreferenceManager call in the default branch stays ahead of the throw. It has no visible effect, and I am not changing it in this pass.

Some other pieces depend on this change. Any caller that used a, f or g by those names has to use the standard methods. Anything that still references PageItemViewHolder, PageShareListener, EntryViewHolder or the F_2 base class needs a look to see whether it can go. The `@Override // F0.F_2` comments become stale and can be tidied up. If an entry list somewhere really did rely on the default type, it needs its own adapter instead of this fallback.

A test should check the following. getItemCount returns the same counts as before for each type. Each of types 0, 1 and 2 creates a holder whose label, share and action views are found, and binding sets the label from the String array at that position. For type 2, the click listeners carry the right position and the indices 0 and 1. Finally, creating a holder for any other type throws IllegalArgumentException.